On the quake detail screen, the top bar's share and info actions are not delivered reliably. The screen is handed a fresh stream of the activity's top-bar events every time the destination recomposes, so its collection can restart or compete with a stale one. I want the detail screen to receive one stable stream so each tap reaches exactly one collector, as the activity's comment promises.

Right now `events` on `MainActivity` is a bare `Channel<UiEvent>`. The top bar's `onTopActionClick` sends `ShareCommand` or `InfoCommand` into it. The `DETAIL` composable passes `activity.events.receiveAsFlow()` to `EventsScreen`. That call sits inside the composable lambda, so every recomposition creates a new `Flow` object. If `EventsScreen` keys its collection on that flow, which is probably how it is written, the effect cancels and relaunches. Between cancel and relaunch an event can be taken by a collector that is going away, or briefly have no collector. A channel's receiving flow is fan-out, so two overlapping collectors would also split events between them.

My fix is to create the flow once, as a property next to the channel. I keep the name `events` for the public flow that screens consume and move the channel to its own property that only the top-bar sender uses. That way consumers keep using `events` and only see a flow. Wrapping the call in `remember` inside the composable would also work, but it ties the flow's identity to that composition. A single property on the activity is simpler and keeps the one-collector rule in one place. A test should recompose the detail destination and check that each share or info tap is handled exactly once.